The language rule class is hard to read and easy to break. It tells the provided and required Interface forms apart by bare numbers, and these can drift from what Interface itself uses. The language-info method also builds its list in a variable whose name is unclear. The code should state its meaning plainly, and the node entries and the returned info must stay exactly the same.

Today the node table registers Interface three times. The provided and required entries put the literals 4 and 8, made into strings, in the second field. The comment there says only that field and the icon tell the forms apart, so a lookup by class name alone hits more than one entry. That number is therefore the real key, and a magic literal gives no hint that it has to match Interface's own notion of the type. I want named constants on Interface, TIPO_PROVEIDA and TIPO_REQUERIDA, so there is one source of truth. If they don't exist yet, I add them with values 4 and 8. The string form must stay "4" and "8", or whatever reads these entries stops matching. The plain form's -1 entry probably deserves the same treatment, but it still needs a look.

In getInfoDelLenguaje the list is held in a variable called admirals, a name that is unclear and unrelated to its content. I rename it to infoDelLenguaje. The fixed order stays: the name "renlevio" first, then the logo path. This fits the same readability sweep going through other classes, such as the prefijo and altoDeFuente renames. A test should pin the second fields of the two Interface entries as "4" and "8" and the exact two-element list from getInfoDelLenguaje.